SpiritTaskItem, the list item that draws one phase of a staged task as a progress bar, marks its nullability with unclear single-use annotation names and compares strings through an opaque helper. To a reader, and to IDE and lint checks, it gives no sign of which parameters and return values may be null, or what that comparison does. The item and its ProgressBean should use the standard, well-known nullability annotations and the standard Kotlin equality intrinsic, as the neighbouring classes are also being moved to do. Behaviour must stay exactly the same.

Right now SpiritTaskItem imports three unclear symbols from the `unnamed` package: `yr1` and `gs1`, used as annotations, and `QY0`, whose `g` method compares the two `url` fields in `ProgressBean.equals`. From where they sit, `yr1` probably means not-null: it is on the constructor's Context, the return of `copy`, and `toString`. `gs1` probably means nullable: it is on the `bindData` parameters, which the method itself checks for null, on the `url` field and its getters, and on the `equals` argument. `QY0.g` takes two possibly-null strings and returns a boolean for equality, so it probably matches Kotlin's `areEqual`. I should confirm these meanings against the classes before swapping them in.

The problem is that these names mean nothing to a reader. An IDE also won't treat them as nullability hints, so the `url` field and the `bindData` arguments get no warnings from lint or from Kotlin callers. The other files in this effort already make the same change. SpiritPrizeItem, PickerTarget, AudioRoomQuitModule and PersonalApiFfi all move to `org.jetbrains.annotations.NotNull`/`Nullable`, and all but SpiritPrizeItem to `kotlin.jvm.internal.Intrinsics`. SpiritTaskItem should match, so the codebase uses one vocabulary.

I'll map the names one for one: `yr1` becomes `@NotNull`, `gs1` becomes `@Nullable`, and `QY0.g` becomes `Intrinsics.areEqual`. I could have written the url comparison by hand with `Objects.equals`. But the sibling classes use `Intrinsics` for both equality and parameter checks, and staying consistent matters more here than avoiding a Kotlin runtime dependency. The Kotlin runtime is probably already on the classpath, since the class is annotated `@StabilityInferred`. I'm not adding `checkNotNullParameter` calls to the constructor either. The current constructor has no `QY0.p` check, and adding one would change behaviour instead of just renaming things.

Edge cases: `url` may be null, so `areEqual` has to return true when both are null and false when only one is. That is the point of using it instead of `url.equals(...)`. `bindData` keeps its early return on a null `dataModel`, and marking it `@Nullable` matches that guard. `hashCode`, `toString` and the rest of `equals` stay as they are. Annotation retention could matter if anything reflects on these annotations, but the JetBrains ones are class-retained and nothing here probably relies on it. Once every caller is migrated, the `unnamed` helpers may become unused, and I'll check whether they can go.

For tests, the key one is `ProgressBean` equality. Two beans with the same fields and null `url` must be equal. A bean with null `url` must not equal one with a non-null `url`. Beans that differ only in `url` text must not be equal. Equal beans must share a hash code. Checking that `copy` returns an equal bean for the same arguments, and that `toString` output is unchanged, guards the rest.